The ticket card screen's view model no longer builds against the reworked flights modules. The filter model, the header item, the item builder, the share-link helper, the schedule and search-results use cases and the result request have all been renamed or reshaped, and this class still uses the old names and call shapes. The card needs to compile again and behave as before. It should load the ticket, show price, seller and baggage, produce the screenshot variant and share link, and keep polling results until the search completes, with prices in the currency the user sees.

Right now the view model stores a FlightFilter in state and in the load wish. It writes group carriers into a carriers field and looks up the header through TicketCardHeaderItem. It calls the schedule and search-results use cases as plain functions. For each poll it builds a results URL from host, and it reads the display-price preference through FlightPriceDisplay. It also passes an empty locale and isAirport, and calls TicketLinkUtil.buildTicketLink. None of these fit the current APIs. The builders have moved to MutableStateFlow locales, app.flights.convert helpers and NameResolver, and buildFiltersRequest now lives under app.flights.search. This class is what is left to bring in line.

The main fix is to follow each new shape rather than wrap the old ones. The saved filter becomes FilterState. A group's carriers now feed its airlines list, and null still turns into an empty list. The ticket card header is now LuggageItem. I read price and proposalId from it as before, the agent name from agent.label, and the baggage flag from isIncluded. The error row's ColorItem takes error and color instead of text and tintColor. The schedule call goes through getScheduleTickets. The share link comes from buildSharingLink, which takes ticketsInfo and ticketId, and I pass the signature as ticketId. Whether a signature is really what that parameter expects still needs a look in TicketLinkUtil.

The builder now calls its parameters ticket, schedule, isCombinedProposals and ticketInfo, and I map the old arguments onto those one for one. The old isForScreenshot = false slot becomes isFirstTicketInRoundTrip = false. That is not a pure rename, so I need to check in TicketItemsBuilder that false is the right value for the card. The screenshot copy sets forScreenshot on LuggageItem but isForScreenShot on TicketCardTransporterItem. The two spellings really do differ now, so I can't use the same copy call for both. I also update the comment on the firstOrNull cast so it names the new item type. The cast itself behaves the same: it still throws if the builder returns no header.

The polling path changes the most. searchTickets no longer takes a URL, because the results service has a fixed address. So I drop the URL, and host only travels along into the recursive call. isAirport also stays in the recursive signature, though the use case no longer takes it. Instead of the simple/total price flag and an empty locale, the call now takes a currency. I take it from CurrencyHolder.getCurrency()?.code, and it falls back to an empty string when no currency is selected. I pass null for maxResults and directFlightsOnly, true for withFilters, and a client type that I keep as a private constant next to retryDelayMillis. The request DTO fields become filters, lastUpdateTimestamp and selectedIds. The carrier still becomes a one-element list, or an empty one when it is missing. With FlightPriceDisplay gone, I drop its import.

Some edge cases are worth keeping in mind. The currency can be empty when the holder has nothing, and I should check how the service handles that. Each poll after retryDelayMillis still reads the newest lastUpdateTimestamp from state. The import of TicketCardHeaderItem goes away, and the new LuggageItem and moved buildFiltersRequest imports come in. commonPrefs may now only be used elsewhere in the class, so I should check that before touching the constructor.

A test should pin several things down. SetGroupCarriers with null should leave an empty airlines list. The results request should carry the state timestamp, the carrier as selectedIds, the selected currency code, and the fixed client type with filters on. The build step should read price, proposal id, agent label and baggage flag from the header item. And in the screenshot list, both the header and the transporter items should have their screenshot flags set.